The static initializer in DVNDANode loads three configuration resources: NodeTypeMapping.ini, NodeDetailType.ini and NodeNameMapping.ini. It never closes the streams it opens for them, so every load leaks a stream handle. The streams should be closed once each file has been read, whether the read succeeds or fails. The existing trace messages on failure should stay as they are.

Right now each of the three `Properties` objects is filled by calling `load` directly on `DVNDANode.class.getResourceAsStream(...)`. Nothing keeps a reference to that stream, so nothing ever closes it, and if `load` throws it leaks as well. The fix is a small static helper that takes the `Properties` and the resource path. It opens the stream, loads it inside a try, and closes it in a finally. The three initializer blocks call the helper and keep their `IOException` catches and `DVNTrace` messages. I'm using try/finally with an explicit null check rather than try-with-resources because I'm not sure what language level the project builds with. The explicit form works everywhere.

The missing-resource case works the same as before. `getResourceAsStream` returns null, and `load` throws a `NullPointerException` that these catch blocks don't handle. The existing comment already says this. The null guard in the finally only stops `close` from causing a second NPE, so the original exception still surfaces. I'm leaving that behaviour alone for this change. A test should check that all three mappings still load their entries.